The rector/education job tests do not cover two education screens: editing an expense from the monthly cost list, and the new-activity form reached from the "doing" tab. Both should refuse bad input. An empty amount must be rejected. A form with a missing name or type must be stopped before anything reaches the server. The existing tab taps and row clicks are also fragile: a tap on a home tab may reach a same-id view inside a page, and a list row may not exist when the list is given no room. The tests need to be reliable and to cover these two paths.

Today the home tabs are tapped through the generic `click(home, id)`. That probably finds the view by id somewhere in the window. A home with a ViewPager keeps all its pages built, as the comment on `page` says. So if a page carries a view with the same id as a tab, such as `m_tv_mine` or `m_tv_statistics`, the lookup could hit that view and the tab would never switch. Rows are clicked through `clickRow`. It lays the activity out, asks the RecyclerView for the view holder at a position, and clicks it. If the layout gives the list zero height, there is no holder and the call fails with a null.

For tabs, I want a lookup that walks the decor view but does not descend into any `ViewPager`. That way only the home's own chrome can match. It should fail clearly, naming the missing id, instead of tapping the wrong thing, and then idle the looper as the other helpers do. I would rather keep `click` generic and add a tab-specific helper than change `click` itself. Other tests rely on `click` reaching views inside pages.

For rows, measuring and laying out the whole activity is not enough. I will measure and lay out the RecyclerView itself at a phone size, 1080 by 1920 exactly, so it binds the rows, and then return the row's item view. Returning the view rather than clicking it matters for the new cost test. There I need to tap a child of the row, `m_tv_change`, not the row. The existing two call sites then become a `performClick` on the row followed by `go` on the current screen. That keeps their behaviour the same.

The new-activity form opens from the right view of the title bar that belongs to `EduDoingFragment`. `page` only hands back a fragment's root view, so I will split it. A `fragment` lookup returns the instance, searching top-level fragments and then each one's child fragments as before, and `page` returns that fragment's view. I cast the instance to `BaseFragment<?>` to reach `getTitleBar()`. That needs imports for `BaseFragment` and `EduDoingFragment`.

The cost test goes Mine tab, `m_sb_cost_list`, and waits for three rows. It opens the first row's change screen and clears `m_et_money`. Committing should toast "请输入支出金额". Then it types 1888, commits, and waits for "修改成功". Last it checks the server's `costs` row 1 now has `fees` 1888. That last check probably relies on the first row in the list mapping to the row with id 1, which I should confirm against the seed data.

The form test commits with nothing filled in and expects "请填写活动名称". It then sets the name on the `m_sb_name` SetBar and commits again, expecting "请选择活动类型". Finally it asserts the `activities` table still has 4 entries. I believe that is the seeded count, but I should check it. The check pins that validation stops the request before any insert. Both tests should assert toast text exactly, since the message order is the behaviour under test.